The reward video ad class no longer matches the shared adapter contracts that the other adapters (feed native, splash, full-screen video) now follow. Its show, fetch, loading-view binding and error-delivery methods use old names and old callback types. It also calls helpers on the cache, event and eCPM reporters, the action counter and the template config by names that are out of date. As a result the class does not build against the current interfaces. It should use the same contract and helper names as its siblings, with its observable behaviour unchanged, so every adapter can be driven and maintained the same way.

Right now `RewardVideoAd3` implements `AdObject` and `LoadingBinder` using names that the shared interfaces no longer use. The one-argument `show` forwards to `showAd(listener, immediate)`. That method starts the timeout, clears the cache with `cache.invalidate()` when not immediate, and then enqueues. `fetch` takes a `ResourceCache.LoadCallback`. Loading-view binding is `load(AdCallback)`. Errors go through `fail(...)`. The sibling adapters have already moved to `deliver`/`deliverError` and `bindLoadingView(LoadingCallback)`. `SplashAdapter` uses `ResourceCache.Callback2`, so the `@Override` annotations here would no longer match anything.

The fix I want is a straight rename with no change in behaviour. The two-argument show becomes an overload of `show`, and the one-argument version still passes `true`. `fetch` moves to `ResourceCache.Callback2`. Binding becomes `bindLoadingView(LoadingCallback)`, which still calls `cache.enqueueExternal`. `fail` becomes `deliverError` at its definition and at all three call sites: the null-content path, the not-ready mediation manager path, and the show-error path in the interaction listener. The helper calls follow the other files. `EcpmReporter.forHolder(...).record(...)` replaces `report(...)`. The slot extra comes from `AdEventReporter.extraFor` and `toExtra()`. `ActionCounter.getInstance()` replaces `instance()`. The config type from `adConfig.getTemplate()` becomes `AdConfig`.

I thought about keeping the old method names as thin delegates, so that any stray callers keep working. That doesn't fit. The methods are interface overrides, so the old names would be dead weight, and keeping both would bring back the inconsistency this work is meant to remove. A clean rename is the right move, with the compiler catching leftovers.

There are a few places to be careful. The one-argument `show` calls the two-argument overload, and I need it to resolve to the boolean version and not call itself. The explicit `true` argument makes that unambiguous. Switching `cache.invalidate()` to `cache.cancel()` should keep the same meaning, which is dropping whatever is pending before enqueueing a non-immediate request. I still need to check that `cancel` in the cache really has that semantics and doesn't also tear down state the later `enqueue` relies on. In `deliverError`, the choice between `playAgainReporter` and `reporter` still depends on `showing`. The show-error path resets `showing` before calling it, and that ordering has to stay. `ActionCounter` has moved packages in the other adapters to `app.ads.core.sdk.stats`. This class's import of it still needs a look so it resolves to the same class.

Other callers probably need updating too. Anything that invoked `showAd`, `load(AdCallback)` or `fail` on this class directly should be checked, along with the `LoadingBinder` and `AdObject` interface definitions themselves. The `StringDecoder.decode` arguments and the `constantInt`/`constantLong` calls stay exactly as they are. I'm not touching the event keys or tips lookup beyond the type change on `settings`.

Tests should pin down the behaviour, not the names. `show(listener)` should enqueue without cancelling. `show(listener, false)` should cancel and then enqueue. If the ad content is null, the listener should get `REWARD_VIDEO_UNKNOWN_ERROR`. A mediation manager that is null or not ready should produce `REWARD_VIDEO_NOT_READY`. A show failure should produce `REWARD_VIDEO_SHOW_ERROR` and report through the play-again reporter only when `showing` was set. Show and click should still record through the action counter with format 0 and the resolved channel. `bindLoadingView` should hand the callback to `enqueueExternal`.